The code that opens the OAuth sign-in page in the dialog's web view is written out twice. It appears once in OauthFactory's FORCE branch and again in OauthTQQ, where a failed token refresh sends the user back to sign in. Both copies enable JavaScript, attach the OAuth web client, load the URL and hide the progress bar after 1.5 s. Any fix has to be made twice, so the two copies can drift apart. The sign-in page should be shown from one shared place in the base dialog, and behaviour should not change.

In the FORCE case of the switch on isEffective(isRestart), OauthFactory finds the outhweb WebView and enables JavaScript. It attaches an OauthWebViewClient, loads url, and starts a thread that sleeps 1500 ms and then sends an empty message through handler to hide the progress bar. OauthTQQ's refresh AsyncTask has the same block in its failure branch, written against OauthTQQ.this. Other subclasses probably need the same fallback as well. I'll move the body into a protected method on OauthFactory and call it from both places. The method is protected rather than private so subclasses can reach it and could override it if a provider needs a different page setup. Inside that method, passing this to OauthWebViewClient gives the same dialog instance that OauthFactory.this and OauthTQQ.this gave before. The url and handler fields are used exactly as before.

The follow-on change is in OauthTQQ. It calls the shared method, so the WebView, WebSettings and OauthWebViewClient imports become unused there and should go. The AsyncTask's failure branch runs on the UI thread, so calling the method from there touches the view on the same thread as before. A test should check that the FORCE path and a failed TQQ refresh both load url with JavaScript on and hide the progress bar after roughly 1.5 s. It should also check that the OK and refresh paths are unaffected.